SignatureVerifier still picks its request endpoint by asking the old app-host service whether debug mode is on. The SDK's configuration now lives in its own module registry. The choice of server should follow the SDK's configured environment, so that the request reaches the right backend.

Right now, SignatureVerifier builds the request URL with DeviceInfoHelper2.buildUniqueToken. It picks between two encoded base strings depending on whether ServiceLocator.get(AppHost.class).isDebugEnabled() returns 0. Elsewhere, ServiceHolder now gets SdkConfig2 through AdModuleRegistry instead of AppHost through ServiceLocator. That means this caller is left depending on the old host lookup. The SDK may also not have an AppHost registered at all. The simplest fix is to keep the ternary exactly as it is and change only the condition. It becomes AdModuleRegistry.get(SdkConfig2.class).getEnvironment() == 0. The comparison against 0 and both branch strings stay the same.

I'm assuming getEnvironment uses the same convention as isDebugEnabled, where 0 selects the first branch. I should check that. I also need to check whether AdModuleRegistry.get can return null before the SDK is initialised. Other callers of ServiceLocator.get(AppHost.class) probably need the same change. A test should check that environment 0 picks the first base string and that any other value picks the second.